The app still reaches its backend over plain HTTP in many places, including the sign-up and profile-update requests. All API traffic should use HTTPS, consistently across every screen, so requests keep working where cleartext is refused and no endpoint is left on the old scheme.

Right now `signUpApiCall` and `userUpdateApiCall` each build an `InternetManager` from a hardcoded URL that starts with `http://`. The URL points at the `Register/UserSignUp` path, and its query string carries empty `prNumber`, `phoneNumber` and `deviceId` values. The real values go through `getResponsePOST` as parameter arrays. The same pattern of a literal `http://` URL passed straight to `InternetManager` appears across many activities and fragments, under several different hosts. So there is no single place where the scheme is set.

Routing everything through a shared base-URL constant is tempting, since these classes already implement `APIConstants` or `URLConstants`. That would be a wider refactor, though, because the hosts differ per call site. I'll keep this change to a scheme switch at each literal and leave the paths, query strings and parameter handling exactly as they are. Both URLs in this class need it, and I still need to search the whole project for any remaining `http://` literals so none are missed.

One open point: each host must actually serve HTTPS with a certificate the device accepts, or these calls will fail. A test should check that the URL handed to `InternetManager` starts with `https://`, and that sign-up and profile update still succeed end to end.